Tapping the "switch home" button on the home-roaming activated screen can crash the app when activation info has not been loaded. In that case the tap should do nothing instead of crashing. The later roaming check depends on that same info being present.

Right now the click handler's `R.id.switch_home` case calls `activationInfo.isBundleIntl()` straight away. It then either opens the bundles list or goes on toward the roaming check. That check builds a `CheckRoamingAsyncTask` using `activationInfo.getCountryCode()`, and its comment relies on the click having already dereferenced `activationInfo`. When `activationInfo` is null, probably because the screen was reached or restored before it was populated, the click throws a NullPointerException. The simplest fix is to break out of the case when `activationInfo` is null, so the click does nothing. I'm choosing this over a guard down in the roaming-check code because the click is the single entry point the comment names.

I'll reword that comment to say the click has already "checked" `activationInfo` rather than "dereferenced" it. Other callers of the roaming-check method probably also need a look. A test should tap switch_home with null `activationInfo` and confirm there is no crash and no bundles list or roaming check starts. With valid info, the existing flow should be unchanged.